Reading preference values leaves explicit casts such as `as Boolean` or `as String?` in many places, including in this file. This is noise that hides real type mismatches. The preference getters should return properly typed values so callers use them directly, with no casting.

Today every caller that reads a preference through `get()`, such as `flowPreferences.store.getBoolean("hidden_source_dialog", false).get()` or `commentsToggle().get()`, appends a cast such as `as Boolean`. That suggests the preference wrapper's `get()` probably returns an untyped or erased value rather than the declared `T`. In this file it affects the hidden-source-dialog check and the two checkboxes in the comment settings. Sprinkling more casts would keep compiling, but each cast is an unchecked runtime assumption. So I want the preference type to carry its generic parameter through `get()` and have the compiler enforce it.

Once `get()` is typed, the casts here become redundant and I drop them. The same happens elsewhere: the `SettingsFragment3` theme switch, the reader switches, the paragraph-indent check, the collection rules, the pager flags, and the nullable `fontFamily` string, which still falls back via `?:`. Behaviour must stay identical, including defaults of `false` and the inverted progress switch. A test should check that the typed getters return the stored value, or the default when nothing is stored.